When a shop has no menus, its details screen breaks. The shop name never appears in the header, and no "no data" message shows up. The screen is just left half-filled. A shop with no menus should still show its name and the usual no-data text, just like any other empty result.

Right now the response handler reads the first menu id with array.getJSONObject(0) before it loops over "shop_list". When the list is empty, that call throws. The catch skips everything after it: the header title set from "shop_name", the adapter setup, and the item request that would show the no-data text. The existing comment even says this outright. I could add a separate early branch for the empty case, but that would duplicate the no-data handling. It's simpler to fall back to an empty menu_id when array.length() is 0. Then the rest of the flow runs, and the item request probably finds no items and shows tv_no_data. I still need to check that the request handles an empty id that way.

I'm also moving header_titleTxt.setText ahead of the array parsing, so a failure in the menus can no longer cost us the name. The test should open a shop with no menus, wait for tv_no_data to become visible, and check that the messenger icon stays GONE when there's no link.